The home page refresh test simulates a pull-to-refresh by hand-building a full sequence of touch events inline: a down, two moves and an up, with timestamps from the system clock. This clutters the test and ties it to gesture details. The test should express "pull the refresh layout down" with one readable call, and its assertions should stay unchanged.

Right now the test takes SystemClock.uptimeMillis(), then builds MotionEvent instances for ACTION_DOWN at (100,100), two ACTION_MOVE events down to y=400, and an ACTION_UP. It dispatches each one to the refreshLayout view. That is gesture plumbing sitting inside a test about data reload. The test only cares that a refresh fires and that the later waitFor on "/lg/index/loadApiVersion.do", the 25 banner dots, the 20 adapter items and the absence of "Linh's room" holds. I want a single pullDown(refresh) call instead. Since no other code file changes, pullDown probably already exists in a shared base such as HomeAppTest, or somewhere else the test can reach. I need to confirm that and check it does an equivalent drag. It should travel far enough past the refresh threshold and it needs matching down times.

With the inline gesture gone, the SystemClock and MotionEvent imports become unused and should go. The assertions after the pull stay exactly as they are, so the test still pins down that a pull triggers the reload. If the helper's drag were too short, the waitFor would time out. That makes the existing test the check that the helper behaves the same as the old inline events.